The course purchase detail screen is out of step with the rest of the purchase screens. It refers to a toolbar base class and a response handler type by names the sibling screens no longer use. Its date picker and network calls go through names that say nothing, or the wrong thing, about what they do: a one-letter date call, "loadAppInfo", "cancelStringIntString", "loadQuestionTwoStrings". I want this screen to build and read like the other purchase screens. The call names and the comment should say what really happens: the cart is cleared, the course is added to the cart, and the course detail is loaded. The flow itself should not change.

Right now ChooseBuyCourseDetailActivity extends BaseToolbarActivity and imports com.tordezo.http.ResponseHandler. The sibling screens, ChooseBuyEuropePackageActivity, ChooseBuyBusinessDetailActivity and PayActivity, extend BaseToolBarActivity. The Europe package screen is also moving to the nested AsyncHttpClientUtil.ResponseHandler. This screen probably no longer compiles against those types, so I align the base class and the import with the siblings rather than keep a second spelling alive.

The date picker code calls datePickerDialog.a(calendar) and then shows the dialog with getSupportFragmentManager(). The meaning of a() is unclear from its name. Its use right before show(), with today's calendar, and the matching edits in the other screens tell me it sets the minimum selectable date, so setMinDate is the call to use. Every sibling now shows the dialog with getFragmentManager(). That probably means this DatePickerDialog is a platform fragment rather than a support one, and I switch this screen the same way.

The ApiClient calls have the same naming problem. submitPurchase calls loadAppInfo and then createOrder, and the comment says the order is only created after loadAppInfo succeeds. The other screens show that this first request clears the cart, so it becomes clearCart, and the comment follows. createOrder then calls cancelStringIntString with the course id, quantity and date. That is the add-to-cart request, the same one the Europe screen now calls addToCart. Loading the detail by catalog and type goes through loadQuestionTwoStrings, which becomes loadCourseDetail. I am renaming, not reordering. The clear-then-add sequence, the handler bodies, and the String versus BaseEntity onSuccess overloads all stay as they are. ApiClient itself has to expose these names with the same parameters, and I still need to check it and any other callers of the old names before the project builds.

A test should confirm three things. First, the screen compiles against BaseToolBarActivity and the nested handler. Second, the date picker cannot select a date before today and opens without a fragment-manager type error. Third, tapping buy still clears the cart before adding the selected course with the parsed quantity, which defaults to 1 when parsing fails, and the chosen date. Loading the detail should still require a non-empty catalog and type before it sends a request.